The personal-center fragment carries small pieces of redundant code. The back-key check spells out an if/else only to return a boolean, and the top-base layout setup assigns a width the params already have. I'd like these simplified, with no change in behaviour, so the class reads more cleanly.

isNotBackKey currently branches on keyCode == KeyEvent.KEYCODE_BACK and returns false in that branch and true otherwise. That is just the negated comparison, so I collapse it to returning keyCode != KeyEvent.KEYCODE_BACK. The event parameter stays unused, as it is now. I keep the signature because callers elsewhere probably depend on it, and that still needs a look before anyone thinks of dropping the argument.

In setTopBaseHeight, the RelativeLayout.LayoutParams are built with MATCH_PARENT for both width and height. Setting params.width to MATCH_PARENT again does nothing, so I remove that line. The height override and the calls that hand the same params object to indexPersonalTopBase and indexPersonalTopBase1 stay as they are. Sharing one params instance between two views is existing behaviour, and I am not changing it here.

A test should confirm that isNotBackKey returns false for KEYCODE_BACK and true for some other key code.